The new tests for the plan-purchase and portfolio-evaluation screens need a member who is signed up, logged in and stored the way the app stores one. The splash/login test already does these steps, but its helpers are private to that class. Other test classes, including ones in other packages, should be able to reuse those steps instead of duplicating them.

SplashLoginTest already has three private static helpers that walk the real flow. signUp creates a member with an e-mail and mobile number derived from System.nanoTime, so repeated runs don't collide. logIn calls getLoginResponseData with the SHA1 of the password and asserts a non-zero member id. storeLogin fetches the auth cookie, asserts it is not empty, and stores the login as LoginActivity.setLoginAuthMemberId does. The payment test I'm writing lives in io.daltavan.android.activity, while SplashLoginTest is in io.daltavan.android. Package-private access is therefore not enough, and the helpers have to be public.

I could copy the helpers into the new test or move them into a separate shared test utility. Copying would let the two versions drift apart. Moving them is a larger reshuffle than this needs. Widening visibility keeps one definition, and its asserts already fail early if sign-up or login breaks. The helpers are static and rely only on the class's JSON and PASSWORD constants, so calling them from outside needs nothing else. The server they call must be running, and the new test probably starts StubServer itself. The payment tests that use these helpers will confirm the wiring works.